When the screen showing the drug check dialog is recreated, for example after a rotation, the app can't bring the dialog back. That goes for both the app's and the chat module's versions. The dialog's drug data and sign action are lost at that point. Either the restore fails or the user sees a dialog that is empty and does nothing. After recreation the dialog should just close.

CheckMedicineDialog takes its CheckMedicineBean only through the constructor, and onSignClick is a plain var set by whoever shows it. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores them. There isn't one here, so restoring probably fails. Even if restoring succeeded, the bean and the callback would be gone. Moving the bean into arguments would be the Parcelable route, but it still can't carry the sign lambda. That restored dialog would show drugs but be unable to sign. So I give the bean a default of CheckMedicineBean(), which makes a no-arg constructor exist. Then in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant avoids trouble during the restore pass.

The chat module has its own CheckMedicineDialog with the same constructor, so it needs the identical fix. A test should show both dialogs on a FragmentActivity, check that two fragments exist, then recreate. After recreation the fragment list should be empty.